The version label on the main screen always shows "21.09.10", whatever build is installed, because the string is hard-coded. Users and support staff can't tell which version they're running. The label should show the app's real version name from the build, still trimmed at the first "-".

Right now MainViewActivity's onCreate splits the literal "21.09.10-Release" on "-" and puts the first part into the version_app TextView. The label is therefore frozen at whatever someone typed into the source. Every release that forgets to edit this literal ships with a wrong version on screen. The build already holds the version name, so I'll read BuildConfig.VERSION_NAME instead of keeping a second copy by hand. That means importing com.obdania.vetassist.BuildConfig. I'll keep the split on "-" and the use of index 0 so suffixes like "-Release" still get dropped.

Edge case: if a build's VERSION_NAME has no "-", split returns the whole string as its only element, so index 0 still works. I'm not sure yet whether every flavor sets a versionName, so I still need to check that. A test should confirm that the label equals the part of BuildConfig.VERSION_NAME before the first "-".